List building is split across an in-house ListUtils helper whose methods do the same job under different names (listOf, listOfArray, toList, singletonList). Call sites should use the standard Kotlin list builders consistently, so readers don't have to learn or trust the custom helper.

In LayoutDefaults, the gradient's colours are built with ListUtils.listOfArray from a two-element ColorValue array: gradientStart, then gradientEnd. Elsewhere the same helper is reached through listOf, toList or singletonList, depending on the file. The naming spread is the whole problem. I'll switch every call site, this one included, to CollectionsKt.listOf, which takes either an array or a single element. That keeps one spelling everywhere instead of renaming the helper's methods. Once no callers remain, ListUtils can probably be retired, but that still needs a project-wide search.

The main edge case is order. The gradient must still run from gradientStart to gradientEnd, and several of the other call sites depend on order too. Mutability also matters: the stdlib list is probably fixed-size, so any caller that adds to these lists needs checking. A test should pin down that the colours list holds exactly two entries in start-then-end order.